When the player screen is stopped and started again (for example after switching apps on newer Android versions), a video page comes back with no player. Today the video only returns if its view is rebuilt by hand. When the activity is recreated, the pages lose their media item and click handlers. Returning to the player should bring the video back at its saved position, and recreation should keep each page fully working.

Today MediaViewFragment releases its player in onStop on API levels above 23, and the player is only built again when a new view is created. A plain stop followed by start and resume keeps the old view, so the page is left with a null player until something detaches and reattaches the fragment. The current test hides this by doing that detach/attach itself. There is a second problem. mediaItem and isVideo are set straight on the instance, not through arguments, so a recreated activity gets fresh fragments without them.

My fix has two parts. In onResume, when the page is a video, has no player and still has a view, it runs detach then attach so the view is rebuilt and the player is created at the saved position. Rebuilding the view reuses the path that already restores position, so I don't need a second way to set up the player. The fragment also calls setRetainInstance(true), so the same instance with its direct fields comes back after recreation. Moving all those fields into arguments would be a larger change. The test should check that after start and resume the field holds a player again at position 1500, window 0. After recreate, page 1 should still play video2.mp4, and shrVid should still have a click listener.